The shopping-tab header pager's scroll API uses one name for two different ideas. The scroll callback and the "give me your scrollable view" contract are both called ScrollableContainer, which makes pages like the Ximalaya recommend fragment and the members mall hard to read and easy to wire up wrongly. The names should say what each one is for.

Right now HeaderViewPager.setOnScrollListener takes an interface called HeaderViewPager.ScrollableContainer, which has onScroll(currentY, maxY). Fragments such as XiMaLaYaRecommentFragment implement a different interface, HeaderScrollHelper.ScrollableContainer, which probably hands the pager the inner view to scroll, here likely the ListView. Two interfaces with the same simple name and different jobs invite the wrong import. I will rename the callback to HeaderViewPager.OnScrollListener so it matches its setter. I will also rename the helper class to ScrollableHelper, and keep ScrollableContainer only for the "provide scrollable view" contract.

This is a pure rename, so behaviour should not change. The members mall listener keeps its onScroll body that gates pull-to-refresh. I still need to update the helper's own file and the HeaderViewPager internals. Every other fragment implementing the old helper interface and every caller of setOnScrollListener also needs changing. A compile check across the project is the main test. Scrolling in the header pager and the refresh gating on the members mall page should also be checked by hand.